Picking a custom publish-year range works through two separate pickers: the magazine search uses its own year picker, while the general search uses the range picker, which must be fed millisecond bounds plus a plus-one-year trick. Both searches should share one picker that runs from a first year up to the current year.

Today `YearPickCallback` implements `YearPicker.PublishTimeCallback` and receives `onYearRangeSet(start, end)`. Meanwhile `RangePicker.show` takes `minMillis` and `maxMillis`, turns each into a year, and drops one from the upper year, because a January 1 bound is meant to exclude that year. That is why `FilterAnimationListener` builds `GregorianCalendar` instants and passes `DensityUtils.currentYear() + 1`. Every caller only thinks in years, so the millisecond API just invites off-by-one mistakes. I'd rather have `show` take a `firstYear` and compute the last year from `Calendar` itself than keep the millis form and patch each caller.

`YearPickCallback` then implements `RangePicker.PublishTimeCallback`, and its method takes the shared callback name. `PublishTimeSelectListener` probably needs the same rename. The magazine code that opens `YearPicker` still needs a look so it can be switched over, and `YearPicker` can probably be removed after that. For edge cases, `Math.max` keeps the last year from falling below `firstYear`, and `wheel` clamps the starting values into range. A test should check that the wheels span `firstYear` through the current year inclusive, that years come back in ascending order, and that 2010 and 2020 produce the alias "自定义(2010年,2020年)" with the value "2010,2020".